When the backend replies with something that is not valid JSON, the shop detail screen's buy button probably gives the user no feedback. It should show the same "后端返回json格式有误" toast that a malformed detail load already shows, so every backend failure is visible.

The detail test covers two failures today. A missing item ("99") shows "商品不存在", and a detail load answered with "<html>" shows "后端返回json格式有误". The buy path is never exercised against a malformed reply, so I suspect its callback swallows the parse failure instead of routing it through the shared error toast. I want the buy request's error handling to go through that same path rather than adding a one-off message. Other screens, such as the coming-soon and announcement lists, are getting the same treatment for empty bodies.

For the test, the activity has to be fully loaded with real data before the client is swapped to return "<html>", because a detail page that failed to load may never show a buy button. So I load "1" first, swap the client, reopen "1" and wait for the toast. Then I call ShadowToast.reset() so the earlier toast cannot satisfy the next wait, click llBuy, and expect the malformed-JSON toast again. I still need to check that llBuy is reachable from the test.